The test for job 19 claims that favourite teams picked during onboarding are kept by the service and loaded back from it. Today, though, it only looks at the team list in the same running session, right after onboarding ends. That does not show that the favourites survive a fresh start of the app. The test should cover a real restart: the app comes up again, the linked device signs the same user back in, and the team list still marks the picked team as followed.

Right now the test checks that the service holds ["RVR"] after the pick. It then clicks go_on, waits for MainActivity, opens the team menu and waits until "Riverton Otters" reads "Following". Everything runs in one process with the in-memory application state still warm. So the "Following" label could come from state left over from onboarding rather than from a fresh load from the service. The comment says the team list forgets what it holds, but nothing in the test forces that.

I'll finish the MainActivity that onboarding opens and idle briefly. Then I'll call ApplicationManager.getDefault().invalidate() so the app starts from scratch. After that I'll launch again with a plain ACTION_MAIN intent, which is what a user tapping the icon sends. The second start has to sign in with the device link before MainActivity appears. That chain is probably slower, so I'm allowing 30000 ms instead of 10000. I'm assuming invalidate() clears cached state but keeps the device link. If it drops the link, the relaunch would land on sign-in and the wait would fail; I still need to check that. The rest of the test stays as it is: open rl_menu_team, wait for TeamsActivity, and require "Following" for Riverton Otters. That is now the real assertion that the favourites came back from the service. I'm also updating the class comment to mention the restart.